The list bottom sheet, like other bottom-sheet dialogs and adapters here, calls adapter and sheet-behavior methods through short, unclear names such as q() and W0(3). That makes the code hard to read and maintain. Calls should use the normal, descriptive RecyclerView and BottomSheetBehavior method names, with behavior unchanged.

In ListBottomSheet, showItems sets the adapter's items and then calls adapter.q(). The selectable setter calls q() after setShowPosition when an adapter exists. After super.show(), the sheet view is looked up, and if it is non-null, W0(3) is called on its BottomSheetBehavior. From context, q() is the full data-set refresh and W0 is the state setter with 3 as the expanded state. I'll switch these to notifyDataSetChanged() and setState(3). The null check on _parent stays, so a missing sheet view is still skipped.

The same cryptic calls appear across many dialogs and adapters: q(), W0, V0 (which maps to setSkipCollapsed), o() for the binding adapter position, and a few others. So this rename has to be applied project-wide. Otherwise the code would end up using a mix of both naming styles. I keep the literal 3 rather than the named constant to keep this a pure rename. A test should check that the item list refreshes and that the sheet opens expanded.